The coupon-creation screen has needless temporary variables: getTimes stores the formatted string in a local before returning it, and both date-picker callbacks build a Date into a local only to pass it on. The request is to tidy this into direct expressions without changing what the date labels display or what gets posted.

At present getTimes formats the Date with a "yyyy-MM-dd" SimpleDateFormat, stores the result in a local d, and returns d. Each date-picker callback saves the timestamp (startime or edttime), wraps it in a new Date held in another local d, and passes that to getTimes to set textStartdata or textEnddata. None of these locals is used more than once, so I can inline them: return sdf.format(date) directly, and call getTimes(new Date(timestamp)) in place. The nearby comment says later code only checks that startime is non-zero and that the label text is what gets posted, so the timestamp assignments must stay exactly where they are.

I'm not caching the formatter or changing the pattern, since this is only meant as cleanup; I'm doing the same Toast.makeText(...).show() tidy-up in the user-friends activity. A test should confirm that choosing a start or end date still fills the label in yyyy-MM-dd form and still sets the matching timestamp field.